The notification permission popup breaks its own limits and can come back broken. It appears one more time than the lifetime maximum allows. Tapping the enable button (in the reward variant) or the close-and-request button uses up an extra slot of the per-session allowance, even though that display was already counted. After the screen's resources are released on a pause, the next display does not rebuild the skeleton, bones, rewards and buttons. The popup should respect both caps exactly, count each display once, and rebuild properly after a pause.

Both show checks read the stored "maxNoOfCountShown" value and refuse only when it is greater than maxTimesToShowThroughOutGameLife. The comment says onResume raises that stored count on every display. So when the count equals the limit, one more show is still allowed, and the popup appears the limit plus one times. The check should refuse once the count reaches the limit, which means switching to greater-or-equal in both places. A consequence is that a lifetime limit of 0 now suppresses the popup completely, where today it allows one show. I think that matches what the setting means.

The session problem comes from recordPopupShown doing two jobs. It asks NotificationPermissionRequester for the permission, increments sessionShowCount, and marks the response as awaiting. The button handlers call it in two places: the variant-2 enable path, when the permission is not blocked, and the close-then-request path. So one display plus one tap counts twice toward maxTimesToShowInASession. I will move the OS request and the awaiting-response flag into a private helper. recordPopupShown will call that helper and then increment the session count, and the button handlers will call the helper directly. I prefer this to removing the increment from recordPopupShown, because its remaining callers probably depend on it to count a display. I should check those callers to confirm each one really corresponds to a display. The awaiting-response flag still has to be set on button taps, so the next show check can count a denial.

The teardown method that nulls popup and disposes buttons leaves initialized set to true. onResume only runs its onUnload-based build when initialized is false. So after a pause, the next resume skips the rebuild and works with null or disposed objects. Resetting initialized to false in that teardown fixes this. The onResume comment also needs updating, because building now happens after construction or after a pause, not only on the first display.

Tests should cover several points. With the stored count equal to the lifetime limit, both show checks return false. With the count one below the limit, the checks still pass, provided the level and session conditions hold. Tapping enable in variant 2, or close-and-request, must leave sessionShowCount unchanged but still trigger the permission request and set the awaiting-response flag. After the teardown runs, a resume must rebuild the popup and buttons, so they are non-null and usable.